The subscription screen has no real data behind it. Plans are held only as plain strings, and nothing loads membership, plans or the control-plane subscription, entitlement and usage records after sign-in. Signed-in users should see their actual plans and membership status, be able to subscribe to a plan, and be able to restore purchases.

Today CallAssistantUiState holds billingPlans as a List<String>. That is enough for labels, but a plan's "Teckna abonnemang" button needs a product id to pass to the purchase call. The billing manager's queryProductInfos probably returns SubscriptionPlan objects, so the field should take that type directly. Mapping plans down to names would throw away the id the purchase needs. I'm changing the field's type and importing SubscriptionPlan from app.bridge.model. Every place that reads billingPlans as strings will need a look, most likely the subscription screen's plan list.

The view model also needs the billing manager and the control-plane client passed in. It should reload billing when sign-in completes and again after a purchase. A control-plane record that fails to load should come back as null rather than abort the refresh. A test should sign up, wait until billingMessage is set and billingBusy is false, and then check that the rendered membership section and summary rows reflect that state.